When a repository's health check is scheduled again and a health-check task for it already exists, the existing task is not reliably re-run soon. It should be pushed to run a few seconds from now, the same as a new task, so the health check actually happens promptly.

In scheduleTask, a repository with no existing tasks gets a new HealthCheckTask on an HourlySchedule starting System.currentTimeMillis() + 5000L. When tasks already exist, the code instead calls updateTaskSchedule with an HourlySchedule starting at new Date(), which is "now". A start time that is already reached, or passed by the time the scheduler evaluates it, probably does not trigger a prompt run. A task that already ran, or is mid-run, may also keep its old state rather than being queued again, so the re-check never really fires.

I'll build one "soon" schedule up front and use it on both branches, so new and existing tasks behave the same. After updating the schedule, I'll call reset() on each ScheduledTask from getTasks(repoId) so its run state is cleared and the new schedule applies. I still need to check what reset() does to a task that is currently running. A test should schedule a repo twice and assert the existing task runs again shortly after the second call.